When the home screen opens while the app has no broker connection, the contact sync (and the chat sync that follows it, which brings in messages sent while the device was away) shows the "no internet" snackbar and is never tried again. The user only gets those chats by refreshing by hand. The sync should run on its own once the network is back and the app has reconnected to the broker, so that missed chats appear without any action from the user.

Today contactSync only does its work while the contact-synced flag is unset, and only if canPublish is true. If canPublish is false it shows a snackbar and stops, and nothing tries again. ConnectionObserver is the shared signal for this, but AppController posts true from onConnectivityChanged as soon as the device network returns. That is too early: the broker may not be connected yet, so a retry driven by that event would hit the same missing canPublish. I'll post false there only when the network is lost. I'll post true from the point where the broker connection is set up, after the subscriptions and resendUnsentMessages, posted on the main handler. The class comment has to change to describe the new meaning. Other subscribers of ConnectionObserver probably expect the old network-level meaning, so they still need a look. In LandingActivity I'll record that a sync is waiting when the no-connection branch runs. A subscription made in onCreate then runs contactSync(true) once on the next true, and I'll dispose of it in onDestroy.

In the test, chatsSyncFromTheServer should stop the broker and wait until canPublish is false before launching. It then asserts that contacts are not yet synced, restarts the broker, reconnects the server, and fires onAvailable on the shadow network callbacks. The stored chat should then appear and getChatSynced should be true. The delete test's wait becomes racy because chats can arrive twice, so it also waits on getChatSynced.